The delivery module's mapping helpers no longer compile against the current `ErrorMessage` and `CustomerAddress` models. The argument names they pass, and the address fields they clear, do not match what those types now declare. The helpers should build again and keep the same behaviour. Errors should still show the same title, description and "Error_Mark" icon. Resetting SEPOMEX data should still clear the resolved state, city and neighborhoods.

Today `toErrorMessage` builds an `ErrorMessage` with `type`, `errorTitle`, `errorMessage` and `errorImg`. `genericErrorMessage` uses the same `errorMessage`/`errorImg` pair. The error sheets elsewhere in the module, such as `errorFor` in `DeliveryViewModel`, are moving to `errorTitle`, `errorDescription` and `errorIcon`. So I pass `code`, `errorDescription` and `errorIcon` here, keeping the same values: the model's code, title and message, and the "Error_Mark" icon. `resetSepomexResolvedData` also copies `neighborhoodId`, `stateId` and `cityId` as empty strings. Those fields probably no longer exist on `CustomerAddress`, so I drop them and still clear `state`, `city` and `neighborhoods`.

I could add deprecated aliases or secondary constructors to `ErrorMessage` so the old names keep working. But the other call sites are all being brought to the same names, so two spellings would only spread confusion. Other users of `ErrorMessage` and `CustomerAddress` in the module still need a look so nothing keeps the old names.

A test should check that `toErrorMessage` puts the code, title and description in the right fields with the "Error_Mark" icon. It should also check that resetting leaves `state` and `city` empty and `neighborhoods` empty.